In BaseActivity, the cached per-activity Dagger component is held in a field named applicationComponent, even though it is a BaseActivityComponent built for that activity. The name should reflect that it is activity-scoped, so readers don't mistake it for the application's component.

getComponent() builds a BaseActivityComponent lazily, once per activity instance, and caches it in the package-private field applicationComponent. The builder is fed an ActivityModule and a CompanionModule that wrap this activity, plus an ApiModule. It also takes the real application component, fetched through WFApplication.getApplicationComponent(). So the field name collides with the actual application-level component that appears a few lines below it. Someone skimming could think the activity caches the app component, or that the two share a lifetime. Renaming the field to activityComponent fixes this with no change in behaviour. The null check, the builder chain and the return all stay as they are.

I am keeping getComponent() and its documented ClassCastException contract untouched. Because the field has package-private visibility, any reference from other classes in the same package would break. The project should probably be searched for uses of applicationComponent on BaseActivity instances. Existing tests only need to confirm that getComponent() still returns the same cached instance on repeated calls.